The rewind and fast-forward handlers in the file player name their five-minute threshold `forward5Minus`. The name reads as "minus" when it means "minutes", which misleads anyone reading the skip-step logic. The threshold should get a name that says it is five minutes, in both handlers, with no change to how seeking behaves.

Two handlers in FilePlayActivity pick a seek step from the clip duration. Each declares local constants `forward10Sec`, `forward20Sec` and `forward5Minus`, the last set to 300000. When the duration is at or above that value, the step is `forward20Sec`. Otherwise, at or above `forward20Sec`, it is `forward10Sec`. The comment in the first handler already talks about "five minutes", so the constant's name disagrees with both its value and the nearby text. That makes the code harder to check.

I plan to rename the local to `forward5Minutes` in both handlers and update each comparison that reads it. I am keeping the constants local and duplicated rather than pulling them into a shared field. That would be a bigger structural change, and this is only a naming fix that matches similar renames elsewhere in the project. The value 300000, the `>=` comparisons and the branch order all stay as they are, so seeking behaves exactly the same. No test should need to change. If one exists, it should confirm that a clip of 300000 ms or more still steps 20 s and shorter clips keep their 10 s or 5 s steps. The compiler will catch any reference I miss.